The password-entry screens override PwdCode.InputListener under different callback names and call different methods to bring up the keyboard. The lock flows should compile and behave the same against one listener interface and one focus method. In the confirm-password screen, entering the code should still trigger the lock or password change.

ConfirmPwdActivity implements PwdCode.InputListener through onComplete(password) and onIncomplete(). SetPwdActivity uses onInputComplete and onInputCleared, while ChangePwdActivity and CloseTimeLockActivity already use onInput. Only one of these naming schemes can match the interface. The listener is now settling on onInput(String?) and onClear(), so the overrides in this activity no longer line up with it. I'm renaming the two overrides and leaving their bodies alone. The branching on type, duration and oldPassword stays exactly as it is, and the clear handler stays empty. ConfirmPwdActivity already calls pwdCode.focusInput(), so that line doesn't change. The other screens move from prepare()/showSoftInput() to focusInput() to match.

I could add forwarding defaults to the interface to keep the old names alive. That would leave several dialects in place, so I'm renaming at every call site. The rename alone adds no new behaviour. The main check is that everything compiles and that a test confirms onInput fires with the full code and drives the same presenter branches as before. The PwdCode view still needs a look to confirm it calls onInput only once entry is complete and not on each digit. Otherwise this screen would fire too early.